In a group chat's settings screen, choosing a new group avatar doesn't work end to end. The photo can be taken or picked and cropped, but the settings screen never receives the cropped image, so the group's avatar isn't updated there. The cropped picture should come back to this screen and be applied as the new avatar.

Right now ThreadSettingFragment hands ChatActivity an anonymous ChatActivity.ChatActivityCallback through chatActivity.setCallback, in both onCreate and onStart. Its only job is onDone, which calls updateComponentViews when a capture ends without a picture. Nothing registers the fragment for the crop result itself, so a successful crop has nowhere to go. ChatActivity exposes a static setImageCropListener, and the fragment can already be passed to it as `this`. So it probably already has the crop-result handling, and it simply never gets called. The callback was a field only to avoid naming a nested ChatActivity type in the fragment's header. A static listener setter avoids that cycle, so I can drop the field and register the fragment directly.

I keep the registration in both onCreate and onStart. The listener is static, so another screen may have replaced it while this one was in the background. What I lose is the refresh after a cancelled or failed capture. I still need to check whether the crop-listener path covers that case, or whether the views can be left stale. I also want to see whether the static reference is cleared when the fragment goes away. A test should pick and crop an avatar from group settings and check that the avatar is applied. It should also cover leaving the screen and coming back before the crop finishes.